The functional interfaces in the activity package, such as Action, Supplier and BiConsumer, are still used as nested members of the single com.iflytek.utils.Functions holder. They should come from the dedicated com.iflytek.utils.function package, so that all callers rely on one consistent home for these types.

PublishSubmitTask implements Functions.Action and its static create factory returns Functions.Action, both reached through the import of com.iflytek.utils.Functions. The same pattern holds in the sibling tasks and callbacks in this package. MessageSyncTask, ModuleStartAction, PublishCoverSupplier and PublishFileCallback all qualify their interface through Functions. Moving to com.iflytek.utils.function.Action means swapping the import and dropping the Functions qualifier from both the implements clause and the return type of create.

The constructor, the stored target field and the body that submits the work stay as they are. The interface method signature is probably the same in the new location, but that still needs a look. Whether Functions is kept or removed elsewhere is also something to check. Callers that declare variables as Functions.Action and take the result of create will need updating too. A compile of the module, plus a test that calls create(...) and invokes the action to confirm it still submits through the activity, should cover it.